When I edit a record and open the date picker, the day column does not match the month shown. A record dated 10 February 2024 should offer February 2024's days, with the 29th included for the leap year, and have the 10th selected.

Today, when the picker is built in AddMessageActivity, selectedYear and selectedMonth default to the first entries of yearOptions and monthOptions, and refreshDays runs once against that default. The loops that follow move the year and month wheels to the record's date, or to the current date for a new record. They also pick the matching day entry. But dayOptions is never rebuilt for the chosen year and month, so whellpicker_threed keeps the day list of the default month.

In both branches I will call refreshDays and pass the new dayOptions to whellpicker_threed, after the year and month are chosen and before the day search. That way the day search runs against the correct list. Keeping the early default call still guarantees refreshDays never sees a null selection. The test edits a record dated 2024.02.10 and opens rtl_select_time. It asserts a maximum of 28, probably a 0-based index over February 2024's 29 days, and a value of 9 for the 10th.